The "science behind" dialog crashes when a tool has no subtitle or no benefits content. It should open normally in both cases. With no subtitle, the subtitle line should just be empty. With no benefits, the dialog should show without that content instead of failing. Tools with incomplete data should not bring down the screen.

When the view is set up, ScienceBehind calls toolInfo.getSubtitle().replace("(", "\n(") straight away, so it can put a parenthesised part like "(5 min)" on its own line. The comment even admits that a null subtitle throws there. The view then builds a ScienceContentAdapter from toolBenefits no matter what. I assume a null list would fail inside the adapter, or whenever the pager asks it for a count. Tool data probably comes from a server that doesn't always fill these fields, so both have to be treated as optional.

The subtitle fix is a null check inline: pass null to setText, which leaves the view empty, and keep the replace for real strings. I'm not going to swap in an empty string or hide the view, because the layout should stay as it is. For benefits, I only set the adapter on contentPager when toolBenefits is non-null. The pager is then left with no adapter. Any code that reads the pager's adapter later still needs a look, since it could now get null. A test should open the dialog with a null subtitle and null benefits and check that nothing throws and the subtitle is empty.